When a user picks a city from the home screen's city button and comes back, the button does not show the chosen city. A later location attempt can also overwrite the stored city even when there is no location fix. The result is that the user's choice is lost or the wrong city is shown. The home button should always show the current city on return. A failed location should leave the previously chosen city in place. A test should cover both of these.

Today HomeFragment.onResume only scrolls the scroll view and unfocuses the list. It never re-reads the city, so the cityButton keeps whatever it showed before SelectCityActivity opened. CityLocationListener writes activity.province straight into LocationStore through setCity. When locating fails, province is probably null, and that null replaces the city the user picked. To fix the first problem, onResume sets cityButton from LocationStore.getInstance().getCity(), truncated to its first two characters to match the short labels like "上海". I need to check that getCity can never be null or shorter than two characters at that point, or substring will throw.

For the second problem, I could put a null check in the listener. But the intent "a location result only replaces the city when there is one" belongs in the store. So I'm giving LocationStore a setProvince that ignores null and pointing the listener at it. setCity stays as a plain setter for explicit user choices and resets.

The test in HomeTest drives MainActivity with an ActivityController. It clicks cityButton, picks Shanghai in SelectCityActivity, and runs pause and resume, then expects "上海" on the button. Next it sets the location.type system property to "0", probably to simulate a location with no fix. It opens the picker again, backs out, resumes, and expects "上海" to still be there. The finally block clears the property and resets the store to "北京市", because LocationStore is a singleton and would otherwise leak state into other tests.